FragmentListAdapter and the other pager adapters extend a base class with unclear names, and their page-count and page-creation methods are named a and t. They should use the standard ViewPager2 fragment adapter contract, so the code is readable and works with ViewPager2's normal API.

Right now FragmentListAdapter extends c_2, passes the AdvanceActivity to its constructor, and reports its pages through a(), which returns fragments.size(), and t(n), which casts fragments.get(n) to Fragment. The names tell a reader nothing. From the signatures, c_2 looks like the ViewPager2 FragmentStateAdapter contract: an item count plus a fragment per position. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the two methods to getItemCount and createFragment. I prefer that to keeping c_2 and just documenting it.

The behaviour stays the same: the count follows the list, and each position returns the stored instance. As the class comment says, callers must fill fragments before the pager asks for a count. The sibling adapters need the same switch in their base classes and method names. That includes TabPagerAdapter2's h0_2 return type and FragmentTabAdapter's getItem. A test should check that getItemCount matches the list size and that createFragment returns the same instance at each position.